The invoke classes still return the project's own rxflow ApiCall and ApiCall2 wrappers and accept an untyped ServiceHolder. Callers should get standard RxJava types, Completable for bodyless calls and Single for typed ones, and the holder should be typed to CoreApi so service access is checked at compile time.

Right now DeletePlacesByGroupIdInvoke, like its siblings, is a Function1 from CacheMode to rxflow.ApiCall. It takes a raw ServiceHolder and builds the delete-places call for the captured groupId on every invocation. The custom wrapper keeps consumers from using ordinary RxJava operators, and the untyped holder hides which API it serves. I'd rather not rewrite every signature and body to name Completable directly. Instead I alias it on import as ApiCall, so the declared return types stay as they are and only the underlying type changes. Bodyless calls map to Completable, and typed ones alias io.reactivex.Single as ApiCall2.

The constructor parameter becomes ServiceHolder<CoreApi>. That depends on ServiceHolder being generic and on CoreApi resolving here, and both still need a check. The invoke body has to produce a Completable, so whatever it returns today needs a look. The same switch applies across all the other invoke classes, including the ApiCall2 ones such as AddPlacesInvoke. Every construction site also has to pass a typed holder. A test should pin down that invoking with a CacheMode yields a Completable that completes on a successful delete and surfaces errors.